HitBarSprite keeps its splash effects in a raw ArrayList and casts each element when iterating. This causes unchecked-type warnings and relies on unchecked casts. The splash list should be type-safe, matching how the neighbouring actor and projectile classes are being cleaned up.

Right now the `children` field in HitBarSprite is a raw ArrayList with capacity 5. Two places walk it with a raw Iterator. In setPosition each element is cast to Splash, re-anchored 40 px below the position, and dead ones are pruned. In the draw path each element is cast to Actor and placed 40 px plus half the bounds height below. Nothing stops a non-Splash from going into the list, and the compiler flags every use.

I'll declare the field as ArrayList<Splash> and both iterators as Iterator<Splash>. Then the casts go away; in draw the Splash is simply assigned to the Actor variable. This assumes Splash extends Actor, which the old Actor cast in draw already relied on, but I should still check it. I'll also check that only Splash instances are ever added to `children`. Behaviour doesn't change: positioning offsets, pruning and ordering stay as they are. So the thing to verify is that it compiles without raw-type warnings and that splashes still track and disappear as before. The same treatment is going into Tower, AttackerSprite and the projectiles.